The mine tab binding for the landscape layout still fetches the RecyclerView adapter through the view model's old adapter getter. The view model now exposes its adapter under a renamed accessor, so this binding no longer matches it. The bindings need to line up again so the mine screen builds and shows its list.

In the binding's execute path, once the view model is non-null, the code builds or reuses the click listener wrappers for the setting and send-event handlers. It also reads the adapter through viewModel.getAdapter(). The view model's adapter property is being renamed, probably from adapter to mAdapter, which makes the Kotlin getter getMAdapter(). The old call no longer resolves, so the only sensible fix is to call the new getter here. Adding a compatibility alias on the view model would just keep two names alive.

The same rename reaches many bindings. These include the portrait mine tab, the visitor mine and course screens, the study course screens and the code study course screen. The study course recent list also reads the loading and empty flags, which become getMIsShowLoading and getMIsShowEmpty. All of these have to change together. Any remaining callers of the old names still need a look. A compile plus a check that the mine list still gets its adapter is the main test.